In StickerViewHolder's custom sticker deletion, the sticker lists are fetched through an explicit cast to UiConfigSticker that adds nothing. The settings lookup already returns the requested type. Remove that noise so the deletion path reads cleanly, with no change in behavior.

In deleteCustomSticker I read the sticker lists by calling config.getSettingsModel(UiConfigSticker.class) and then casting the result back to UiConfigSticker before calling getStickerLists(). Passing the class literal suggests getSettingsModel is probably generic in its argument and already returns UiConfigSticker, which would make the cast redundant. I still need to check its signature to confirm. If it is typed that way, I can drop the cast and the extra parentheses and call getStickerLists() on the result directly. Nothing else changes.

The remaining casts in this method stay as they are. Casting stickerLists.get(1) to CustomStickerCategory is a real downcast from AbstractIdItem, and it relies on the list layout placing custom stickers at index 1. Since this is a compile-time cleanup, the test to pin down is simply that deleting a custom sticker still removes it from that category's sticker list.